The login selection sets are written with unclear single-letter Apollo names (w_2, p_2, q_2, o_2) and go through ApolloUtils check helpers, with positional null and emptyList() arguments. This makes them hard to read or review, and it ties the GraphQL layer to an app.di2 helper. The sibling selection files (sign-up, livestream, page containers) are moving to the readable compiled-selection API. Login should follow, expressing the same selections: the __typename field, the LoginResult fragment, and the login field with its three variable-bound arguments.

Right now LoginSelections builds two lists typed as w_2. loginResultFragment holds a p_2 for __typename, typed through ApolloUtils.checkedFragment over StringType.type, and a q_2 for the LoginResult condition, whose possible types come from ApolloUtils.singletonList and whose selections are AuthValidationSelections.validationFields. loginQuery holds a single p_2 "login" field, typed through ApolloUtils.checkedDefinition over LoginResultType.type. It carries three o_2 arguments whose values come from ApolloUtils.checkedName, and it nests loginResultFragment. What p_2 and the others mean is unclear from their names. The trailing null and empty lists are positional, so you have to count slots to tell which list holds arguments and which holds selections.

I'll use the same approach as the other selection files in this change. Fields become CompiledField.Builder with the type wrapped by notNull(), plus .arguments(...) and .selections(...) where needed. Fragments become CompiledFragment.Builder with listOf("LoginResult") and .selections(...). Each argument becomes CompiledArgument with a CompiledVariable. Using builders drops the null and empty slots entirely. The lists become List<CompiledSelection>, and the ApolloUtils import goes away. I'll assume the check helpers amounted to a non-null type and a plain variable reference, as the sibling files assume; it's probably worth a look at ApolloUtils to confirm.

The main edge case is variable spelling. Username must bind to "userName" with a capital N, while ChannelID and Password bind to "channelID" and "password". Other callers of these lists, including any remaining users of ApolloUtils, still need checking. A test should build loginQuery and check four things: the field name "login" with a non-null LoginResult type, the exact argument-to-variable pairs, the fragment's type condition and possible types, and that its selections are validationFields.